On the FAQ screen, switching between the common-questions tab and the new/answered-questions tab stacks a fresh fragment into the frame on every tap, even when the same tab is tapped again. The tab fragments also belong to the activity rather than to the FAQ screen, so they are not tied to it and do not go away with it. Tapping a tab should leave exactly one tab's content in the frame. The tabs should live and go with the FAQ screen. Tests should also confirm that the answered list, my-questions and notifications screens still show their saved data when the server is unreachable.

Today FAQ_HomeMain_F puts its tab content into R.id.frameLayout through getActivity().getSupportFragmentManager(), and it calls add rather than replace. Both the default FAQ_Common_F and every tap on tvCommonFaq or tvNewQuestions therefore push another fragment into the frame. Each stays attached under the activity's manager, even after the FAQ screen itself is left. The code's own comments admit both points. The fix is to use getChildFragmentManager() with replace everywhere. The child manager ties the tab to this fragment's lifecycle. With replace, the frame holds one tab however often the same tab is tapped.

I could keep the activity manager and only switch add to replace. But that manager would still own fragments inside a view that belongs to FAQ_HomeMain_F. The tabs would outlive the screen and could clash with the activity's own back stack, so the child manager is the right owner. One edge case is the default tab, which is committed when the view is built. Using replace there as well keeps a rebuilt view from holding a duplicate.

In FarmerQuestionsTest I want to pin down three things. First, after going back to the tabs, tapping the common tab, and then opening the new-questions tab offline, frameLayout has exactly one child. Second, the answered list found inside screen.fragment(FAQ_Answered.class) still shows more than one row from saved data. Third, the my-questions and notification screens, opened while the server fails, still list their saved rows. The answered question's detail should then open from that offline list, and the first notification's title should match. For this I need a FarmerScreen helper that makes TestServer fail, opens the screen, waits for the error dialog to close, and then restarts the server.